The page activities in the sequence, Page84 among them, are written against short, unclear type and method names (f.h_2, a2.a_2, s1.g_2, d(), b(), h.b()) instead of the AndroidX activity and Google Mobile Ads types. That makes the pages hard to read and keep working with the real SDK. Each page should be written against the named AppCompat and Mobile Ads APIs. Behaviour must stay the same: the banner is adaptive, the interstitial shows before navigation when one is loaded, back shows a held ad, and pages switch only after the ad is dismissed or fails to show.

Page84 currently extends f.h_2. It stores its interstitial as a2.a_2 and its banner as s1.g_2. It initializes ads through s1.l_2.a with a w1.c_2 listener, loads the interstitial through a2.a_2.a with an a2.b_2 callback, and handles dismissal in an s1.i_2 whose a() method starts Page83 or Page85. Back presses call interstitialAd.d(this) when an ad is held, and h.b() when none is. None of these names says what it does. The only readable parts are the overridden onAdFailedToShowFullScreenContent, which takes a fully qualified com.google.android.gms.ads.AdError, and the comments that explain d and h.b(). So the readable API and this code do not match.

I intend to map each name to the type that its usage points to. The activity base becomes AppCompatActivity. The interstitial field becomes InterstitialAd, and d(activity) becomes show. The b(callback) setter becomes setFullScreenContentCallback, and the callback becomes a FullScreenContentCallback whose a() is onAdDismissedFullScreenContent. The banner becomes AdView, and s1.e_2.a(this, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the adaptive-width calculation above it. s1.d_2 and its builder become AdRequest and AdRequest.Builder. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. There, h() becomes getAdapterStatusMap(), and a() and b() on the status become getDescription() and getLatency(). The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The failed-load branch logs getMessage() instead of the bare field b.

One mapping needs care. The current success callback takes Object and casts it to a2.a_2. With the typed onAdLoaded(InterstitialAd ad), the cast is no longer needed. For the no-ad back path, I am replacing h.b() with getOnBackPressedDispatcher().onBackPressed(). That is the AppCompat way to fall through to default back handling. An obvious alternative is to call super.onBackPressed(), but routing through the dispatcher keeps the existing path. I still want to check that the dispatcher's fallback does not come back into this override. Inside the failed-to-show override, the call to a() becomes onAdDismissedFullScreenContent(). That keeps the rule that navigation happens exactly once, whether the ad is dismissed or fails to show.

The edge cases stay as they are today. If the load fails, interstitialAd is set back to null, so both buttons and back skip the ad. If no ad has arrived yet, the same null path applies. The latency log uses %d, so getLatency() has to return an integral value, or formatting throws. The comments in the code already warn about this, and I am updating them to name the real methods. The interstitial request is still built from the banner and its request through InterstitialRequestBinder, after the adaptive size is set. That ordering has to hold.

The same conversion applies to Page82, Page83, Page85 and the other pages, which follow the same pattern. Beyond those, BannerAdViewBinder.bind and InterstitialRequestBinder.bind probably need signatures that take an AdView and an AdRequest and return an AdRequest.Builder. Page84AdCallback must be a FullScreenContentCallback so it can be passed to setFullScreenContentCallback, and Page84AdHolder needs checking too. I also need to confirm that building an AdRequest directly from a builder compiles against the SDK version in use.

Tests should cover the following. With no ad loaded, back and both buttons navigate straight away: previous goes to Page83 and next goes to Page85, and each finishes the activity. With an ad loaded, back and the buttons show the ad, and navigation runs only after dismissal or a failed show. After a failed load the field is null. Initialization logging formats without an exception.